The background event handling for managed apps still records secure-browse failures, VPN restarts and app wipes through the old flag and state managers. The rest of the MDX layer now keeps session state and lock reasons in the policy engine, which decides what the user sees from its own recorded codes. A VPN restart, a secure-browse failure or a wipe that arrives while the app is in the background therefore never reaches that evaluation. These events should feed the engine's state and codes, so the lock screen and quit decisions match what happened, with no change to how each event behaves.

The task is a callable that reacts to app events. A secure-browse failure sets one of two lock flags, depending on the "OnlineSessionRequired" boolean policy. It then clears the SecureBrowseStarted state and locks the app if it is in the background. A VPN state change is ignored while SecureBrowseStarting is set. Otherwise, a VpnTimeout or VpnBadCookies event that arrives after secure browse has started marks CookieExpired, and a background app gets the vpnRestart lock flag and is locked. The cookie-expired event uses CookieExpired as a guard so the app is not locked twice. The quit path checks for an unregistered app first and then for the wipe flag, and calls disableQuitProvider in either case. Once encryption is initialized, every event then persists process state through processState.save.

All of this writes to FlagManager and StateManager. The policy engine evaluates error codes held in ErrorCodes, and its reason policy sorts codes such as vpnCode into lock-reason categories. A flag set here is invisible to that evaluation, so the fix is to record the same facts in the engine's vocabulary. Secure-browse failure maps to secureBrowseFailedRequiredCode or secureBrowseFailedOptionalCode from getSecureBrowsePolicy(). The background VPN restart maps to getReasonPolicy().vpnCode. The wipe check becomes ErrorCodes.hasErrorCode on getDeviceStateErrors().deviceWiped. The boolean session states move to MdxState.getBoolState and setBoolState with SessionFlag keys. Registration becomes MdxState.getManagementState() compared against ManagedState.Unregistered.

I could leave FlagManager in place as a thin adapter that forwards to error codes, so this file would not change. I'd rather not. The engine identifies a code by its owning module and ordinal, and an adapter would need its own mapping table that can drift. The warning handler and scheduler are also moving to direct ErrorCodes calls (addErrorCode and removeErrorCode). Keeping this file on the old API would leave two write paths for the same lock reasons.

The control flow has to stay exactly as it is. The SecureBrowseStarting check must still come before everything else in the VPN branch. The cookie-expiry condition must still require SecureBrowseStarted together with one of the two event names, not any VPN event, because an error or a disconnect must not expire the cookie. The cookie-expired guard must still skip a second lock. On quit, the unregistered check must still come before the wipe check, and the swallowed InterruptedException stays. Persistence becomes processState.snapshot. I still need to confirm that snapshot writes the same state save did, because this call runs for every event, including unrecognized ones, once encryption is initialized.

Outside this file, every other caller of the old managers needs the same migration, and the old imports should go once nothing refers to them. I should also check that getSecureBrowsePolicy, getDeviceStateErrors and getReasonPolicy exist on PolicyManager with those field names. The engine test already checks that vpnCode resolves to the Vpn online reason.

A test should pin down several outcomes. A secure-browse failure adds the required or optional code according to the policy and clears SecureBrowseStarted. A VpnTimeout event while secure browse has started sets CookieExpired. The same event while SecureBrowseStarting is set does nothing. A background VPN event adds vpnCode, and evaluating the reason policy then reports Vpn. A quit with deviceWiped set, or with the management state Unregistered, reaches disableQuitProvider.